In the paged list fragments, `screenList` is an empty list that nothing fills, and `aggregatorId`, the screen that holds the pages, is never set. Page fragments therefore get no pages and no aggregator. Pages should always reflect the module's loaded screens, and each page fragment should receive the screen that aggregates them.

Right now `ListItemBase` declares `screenList` as a fresh `ArrayList` that stays empty, while the loaded screens live in `screens`, which it inherits from `ModuleListFragment`. `FragmentPage.createFragment` sidesteps this by passing `screens` directly. `aggregatorId` is also left null. I don't want to copy `screens` into `screenList` at load time, because the two could drift whenever `screens` is reloaded. Instead I'll make `screenList` a read-only `AbstractList` view whose `get` and `size` delegate to `screens`. It always reflects the current contents, and since it is a view rather than a copy, it probably still works if the inherited field is reassigned. Then `FragmentPage` can pass `screenList` like any other subclass.

To fill `aggregatorId`, I'll override `prepareContent`. It opens a `ListDatabase`, looks up the screen for `screenId` (cast to int), closes the database, and then defers to `super.prepareContent()`. I still need to check that `getActivity()` is non-null at that point. A test should confirm that `screenList.size()` and its elements track `screens` after loading, and that `aggregatorId` matches `screenId`.